In the grid, moving the selection never ends when every line is disabled: the selection keeps stepping forever and the app hangs or overflows its stack. It should simply stay where it is. Separately, when a line above the current selection is removed, the highlight silently jumps to a different line. The selection should stay on the line the user picked.

Right now selectLine steps in the requested direction. If it lands on a line whose client is disabled, it calls itself again in the same direction, and for CURRENT it recurses via PREVIOUS. The doc comment already admits that the recursion never ends if every line is disabled. Before recursing, I check whether all lines are disabled, treating a line as disabled only when the line, its client, and the client's isDisabled flag are all present and true. If they all are, I return and leave the selection as it is. I considered a step counter capped at lines.size(), but an explicit scan is clearer and does not depend on the index-wrapping logic. One edge case: with an empty list the scan yields true and we return. That seems fine, but it still needs a look.

In the removal loop, i.remove() shifts later lines down, yet selectedLine stays fixed. When index < selectedLine, I decrement selectedLine so it follows its line. Tests should pin down that an all-disabled grid returns, and that removing a line before the selection keeps the same UUID selected. Removing the selected line itself probably needs its own look.